Several Android screens cast to types the value already has. Examples are (View) on findViewById results and (String) or HashMap casts on timesheet attribute lookups. These casts trigger lint and IDE "redundant cast" warnings and clutter the code. They should go, with no change in behaviour.

In this dialog fragment, every widget is looked up with builder.findViewById and then cast. For the TextViews the cast narrows the type and is needed. The cast on horizontalLineView, though, is to View, which is probably already the declared return type of findViewById, so it does nothing except raise a warning. The fix is to drop only that cast and keep the TextView casts, because removing those would not compile against a View-typed return. The same pattern appears in the other activities. Where getStartAttributes() already returns a HashMap<Integer, String>, the (String) and HashMap casts in the timesheet code are probably redundant too.

There is nothing to decide beyond checking each cast really is a no-op. The field stays typed as View, and the lookup id stays the same. A test only needs to confirm the project builds and the dialog still inflates horizontalLineView. Removing a redundant cast cannot change what runs.